The detail-screen test and the playlist-tab test each carry their own private copy of the same helper that finds the ListView inside a popup or dialog so a test can click a row. Having two identical copies means a fix or change to one can leave the other behind. The tests should share a single implementation of this lookup, with no change to what either test checks.

MainDetailTest opens a row's menu through menuBtn, then needs to click the first entry in the popup. It uses a private static findList(View) for this. That method returns the view if it is a ListView; otherwise, while the view is a ViewGroup, it walks the children and returns the first non-null match. If nothing matches it returns null. MainPlaylistTest has the same private method for its dialog lists. The duplication is the whole problem.

I will keep the copy in MainPlaylistTest, make it public static, and give it a short comment saying it returns the first ListView under a view. MainDetailTest then drops its copy and calls MainPlaylistTest.findList on the latest popup window's content view. I could move the helper into a separate utility class. But MainPlaylistTest is already changing in this round: it moves its server startup and teardown into a StandInServerRule. So exposing the existing method there is the smallest step. With the local method gone, MainDetailTest no longer needs its View, ViewGroup and ListView imports. It needs an import of MainPlaylistTest in their place. That import path points into a fragment package, and I should check that it matches where MainPlaylistTest really lives.

Behaviour must stay exactly the same. The traversal is depth-first and returns the first match, and it still returns null when there is no list, so a missing popup list fails the same way as before. No new test is needed. The existing flow must still pass: remove the track from this playlist through the menu, confirm the dialog, and check that the other playlist's link survives.